The hot-sell command on the new-goods text view is wired through the image-binding adapter, as if it were an image. Click commands across the app's bindings should be wired as click handlers, consistently on every screen, so tapping these views runs their commands.

Right now the binding declares viewModelHotSellCommand with the image type BindingImage. Whenever dirty bits 0x3 are set, it passes that value to ImageBindingAdapter.bind along with textNewGoods and false. The command is null when no view model is set, and the call still runs. Other bindings do the same job through bind, bindImage or ImageBindingAdapter.onClickCommand, so click wiring is spread across image-loading entry points. That makes it unclear whether a tap actually reaches the command.

I am moving every command onto one click adapter with one command type, instead of picking a single ImageBindingAdapter method. That takes click handling out of the image adapter entirely. The dirty-flag condition and the null path stay as they are, so the click adapter has to accept a null command without crashing. The view models' field types probably need the same type change, and every generated binding needs the same edit. A test should check that tapping textNewGoods fires the hot-sell command, and that binding with no view model set does not throw.